Screens pass bare magic numbers to each other. Examples are an "enter_type" of 1 when opening the address manager to pick an address, a result code of 9999 when an address is saved or changed, and numeric "type" and "loadType" extras. Callers and receivers have to agree on these numbers by convention, so a typo or a changed value silently breaks the flow. Each value should have one named definition, owned by the screen that reads it, and every caller should refer to that definition.

In the order-filling screen, both address-click handlers open AddressManageActivity with "enter_type" set to the literal 1. onActivityResult accepts a consignee only when requestCode is 3 and resultCode is 9999. CreateAddressActivity sets 9999 on both its save paths. Nothing ties these sides together except matching literals. I will define named constants on AddressManageActivity, ENTER_TYPE_SELECT for 1 and RESULT_ADDRESS_CHANGED for 9999, and use them in FillOrderActivity and CreateAddressActivity. The other receivers get the same treatment: WebViewActivity owns loadType 0, AboutUsActivity owns types 101, 102, 103 and 105, ForgotPasswordActivity owns type 3, GoodListActivity owns 12, and MoreGoodsActivity owns 1. I'm putting each constant on the activity that reads the extra, not in one shared constants class, so the meaning stays next to the code that switches on it.

The values must stay the same, so this is purely a rename and behaviour should not change. CreateAddressActivity still compares enterType against a raw 1. The receivers' own switch statements should probably use the new constants too, and that needs a look. The requestCode 3 also stays a literal for now. A test should check that each constant equals its old number and that a RESULT_ADDRESS_CHANGED result with a consignee still updates the order's address.